The update service records a new version as installed before it is actually installed. When it parses the update server's response, it immediately overwrites the current major, minor, build and revision numbers with the offered ones. If the download or the move of the new jar into the update folder then fails, the service believes it is already up to date and never offers that update again. Moving the jar can also fail silently, for example when a leftover new_Unity.jar is already there. And when a manual update throws an error, the in-progress state is never cleared. The version should advance only after the new jar is really in place, and failures should leave the service able to retry.

Right now the method that parses the update response reads the Major, Minor, Build and Revision nodes and writes them straight into the fields `major`, `minor`, `build` and `revision`. Each one falls back to its current value when the node text is empty. Those fields are also what goes into the next update request, so from the server's point of view the client has already reported the new version. The download and the move into `updateFolder` happen later. If either step fails, the client keeps claiming a version it does not have.

The move step makes this worse. `newJar.renameTo(new File(updateFolder, "new_Unity.jar"))` ignores its boolean result. On many platforms, and probably on Windows in particular, a rename fails when the target already exists. So a new_Unity.jar left over from an earlier attempt can silently block the update, and the version fields still end up claiming it succeeded.

I'll hold the parsed values in four separate fields, `pendingMajor` through `pendingRevision`. Those get copied into the real fields only once the rename has succeeded. I prefer this to reverting the fields in a catch block: reverting means saving the old values somewhere anyway, and any exit path I forget would leave the fields half-updated. The fallback for an empty node still uses the current committed value, so the pending version equals the current one in that component. That matches today's behaviour.

For the move itself, I'll build the target `File` once and delete it if it already exists. If `renameTo` still returns false, I'll throw an IOException whose message names the destination directory. That way the failure reaches the caller's exception handling instead of passing silently, and the version commit after it is skipped. Since the throw comes before the four assignments, the version stays unchanged on failure. The delete result is also unchecked, but a failed delete shows up as a failed rename anyway, which is good enough.

In `performManualUpdate`, the catch block logs the exception but leaves `updateInProgress` set. After the first error, later manual update attempts are probably blocked until restart. I'll clear the flag in the catch. I'm not using a finally block, because the success path may deliberately keep the flag set while a restart is pending. I still need to check how the success path handles the flag. I also need to check that the new IOException is declared or caught wherever this download code is called, because the exception handling there decides whether the user sees the failure.

A test should cover several cases. First, point the update folder at a location where the rename will fail, and check that the version fields are unchanged afterwards and the next request sends the old version. Second, put an existing new_Unity.jar in the folder and confirm the download replaces it and the fields advance. Third, make the manual update throw and confirm `updateInProgress` goes back to false. Finally, a response with an empty Build node should keep the current build number after a successful update.